The sync button in the home screen's action bar is built around a value named `plugins`. That value is really the drawer state whose `c()` check decides whether the home auto-refresh is launched. The misleading name makes the button and its click handler hard to follow. It should be named for what it is, with no change in behaviour.

`ActionBarContent` holds an `h0_2` and a `k3.A_2` scope. It memoizes a `SyncAction` in the composer slot and rebuilds it only when `composer.J` on the first value or `composer.m` on the scope reports a change, or when the slot is still empty. `SyncAction.a()` launches `HomeAutoRefreshEffect` on the scope via `C1.v_2.v` only when `c()` on that value is true. That value is the drawer state, yet the field, the constructor parameter and the comments all call it `plugins`. A reader would expect the sync to depend on plugin configuration. It does not.

I am renaming it to `drawerState` throughout both classes, including the comments that describe when the action is rebuilt and when the effect launches. While I am in `SyncAction`, I am inlining the temporary effect variable. The same cleanup applies to the pull-refresh screen, where `isLoading` (a string), `update` and `realm` become `loadingText`, `onRefresh` and `messages`. None of this should change behaviour, so existing tests should pass untouched: the action is reused across recompositions while its inputs stay the same, and a click launches the effect only when `c()` is true.